In the goods specification popup, confirming via either button passes the item's stock to the goods details screen instead of the quantity the user picked. Whatever amount the user selects is ignored. The confirmed amount should match the chosen quantity so orders and carts are correct.

Right now both confirm listeners in SelectGoodsSpecificationPop check that every product attribute is chosen, comparing map.size() to goodsDetailsModel.getProductAttr().size(). They then call affirmPop on GoodsDetailsActivity with the action code (1 or 2), `stock` and specModel. `stock` is the available inventory, not the user's choice. The quantity the user picks is shown in tvGoodsNum, so I'll read that text, parse it with Integer.parseInt and pass the result instead. I'm not adding a separate field to track the count because that would risk drifting out of sync with what is displayed.

The parse assumes tvGoodsNum always holds a plain integer. The increment and decrement handlers probably keep it numeric, but I still need to check that, and check how it is initialised, since empty or non-numeric text would throw. I also need to look at affirmPop and its callers in the activity to confirm the second parameter is treated as a quantity, not stock. A test should pick a quantity that differs from stock, then confirm through both buttons and check that affirmPop receives exactly the displayed number.